The older fence screen misbehaves in four ways. Tapping more than ten points for a polygon shows the warning tip, but the extra point is still saved with the fence. A saved polygon fence is not drawn on the map when the screen is reopened. Each reload after an add, update or delete leaves extra circle entries behind, so they pile up. After saving a dangerous fence, the reload's progress dialog can stay up. Polygons should save at most ten points, saved polygons should appear, reloads should leave one circle per fence, and the progress should always end.

In the map-click handling for polygon mode (fenceType 1, mode 2 or 3), the new LatLng goes into selectedPolygon.points before the size check. Once the size passes 10, the code shows the R.string.hd tip and returns without redrawing, but the point stays in the list. The drawn shape looks right while the saved data does not. So an eleventh tap produces an eleven-point fence. The simplest fix is to take the last point back inside the same branch, right before the toast. I am not moving the check ahead of the add, because the add and check are already written this way and the comment describes that order. I will just update the comment to say the extra point is removed.

resetMapState releases circle and marker overlays and removes the polygon shapes, but it leaves circleOverlays, markerOverlays, polygonShapes and selectedPolygons full. The comment says drawCircleFence skips overlays already in circleOverlays. Even so, the lists hold released, stale entries after every reload, and circles seem to accumulate across reloads. I will clear each list after releasing its contents, and clear polygonFences as well, so that a reload holds only what it draws itself. Relying on the skip check is weaker, because it keeps overlays that have already been released.

The reload chooses which fragment to reload from outSwitchOn, that is, from the alarm direction. It should follow the tab the user is looking at. When the fragment it picks has never been shown, it probably has no host to hand the list to and nothing hides the progress, which would explain the dialog that stays up after saving a dangerous fence. I will switch the condition to insideSelected. The other tab then loads fresh when it is shown, so nothing is lost by skipping it here.

For polygon fences, setPositions is called but the Polygon the map returns is never kept. I will create the shape through the map controller, check that it really is a Polygon, store it on the fence (fence.polygon) so onPolygonClick can find it, and add it to polygonShapes so resetMapState removes it. I still need to check whether the drawing path runs at all when the screen first opens, and whether the controller can return something other than a Polygon.

Tests should cover each case on the older screen. Tapping eleven well-spaced map points, far enough apart in time not to count as a double tap, should save exactly ten. A polygon saved and then reopened should appear among the map's overlays as a Polygon. Running the clear-and-reload twice should leave exactly one entry in circleOverlays for a single circle fence. Because the test backend answers on its own thread, the test should hand the fragment's list to the screen on the main thread. Finally, after a dangerous fence is saved, a reload should end with the progress dialog hidden.